The player screen has two problems. Returning to it re-registers the local broadcast receiver for track and state changes without dropping the earlier registration, so events can be handled more than once. The seek bar's custom colored layers are also built but never shown. Both should behave correctly.

At around line 2253, the code builds an IntentFilter with the track-changed and player-state-changed actions and registers mLocalReceiver with the LocalBroadcastManager from ServiceLocator. If this path runs again, for example on every resume, the same receiver may be added a second time. Then each broadcast reaches it more than once. I'll unregister mLocalReceiver right before building the filter. LocalBroadcastManager's unregister probably just ignores a receiver that isn't registered, so this is harmless the first time. That is simpler than keeping a registered flag. Whether the matching unregister in the teardown path still balances this needs a look.

In the seek bar styling method, a layer drawable `out` is assembled and each layer id is copied from `background`. But only `setThumb(dThumb)` is applied, so the new layers are discarded. I'll call `mSeekBar.setProgressDrawable(out)` before setting the thumb. A test should confirm that one broadcast triggers one handling after resuming twice, and that the seek bar's progress drawable is the rebuilt one.